The network-recovery probe helper, probeHealthyAfterNetworkAvailable, is file-private. It also calls probeConnectedRoomHealth with a parameter name the manager no longer uses. It needs to be reachable from the rest of the livekit package as the manager's logic is split into collaborators, and it must keep compiling against the current probe signature.

Today probeHealthyAfterNetworkAvailable is a private extension on PttLiveKitManager. It takes a RoomProbeTarget, a reason and an attempt number. It calls probeConnectedRoomHealth with the reason suffixed by "_attempt_" and the attempt number, so each retry shows separately in probe logs. The manager is being broken up into package-internal pieces such as a room lifecycle handler and a data transport. The recovery path probably needs to call this helper from outside its own file, so private no longer fits. I am widening it to internal rather than public, so it stays within the module. probeConnectedRoomHealth's first parameter is now named target, not probeTarget, so the named argument has to follow or the file will not compile.

The sibling liveness helper, probeHealthyLiveness, gets the same two edits. The probe logic itself does not change, including the early return true when the target is no longer current. A test should confirm that the attempt suffix still reaches the reason string, and that both helpers compile and resolve from another file in the package.